The quote preview in the article quote component builds its sample ContentItem values with the named arguments text, source and behalf. ContentItem's constructor parameters are being renamed, so these calls no longer compile. The preview needs to be updated so the project builds and the preview keeps showing the three quote variants.

TestArticleQuotaComponent creates three sample ContentItem values. One has text, source and behalf set. One leaves behalf unset, so the suffix is empty. One leaves source at its default, so only the behalf suffix shows. All three use named arguments. ContentItem's constructor parameters are probably changing to underscore-prefixed names such as _text, with public accessors under the old names. If so, the named arguments here stop matching and the preview will not compile. The fix is to rename each argument, keep the same values, and keep leaving the same fields unset. I choose renaming over switching to positional arguments because the variants depend on which fields are omitted, and named arguments keep that clear.

Other call sites that construct ContentItem by name probably need the same rename, and I still need to find them. Reads of contentItem.text and the other fields inside ArticleQuoteComponent may still work through accessors, but I need to confirm that. A check should pin down that each variant still renders its expected suffix.